The express order cancel dialog keeps its order id, cancel reasons and order status in static state that every instance shares. If two dialogs are created, the later one's data replaces the earlier one's. A dialog that the system recreates may also show stale or missing reasons. Each dialog should show the order id, reasons and status it was created with, and should still have them after it is restored. The reassignment dialog has the same problem and needs the same fix.

Right now `newInstance` writes `orderId`, `cancelList` and `orderStatus` into private vars on the companion object, and `initialize()` reads those vars, so whichever call came last wins. It also sets `arguments` three times, each time to a one-entry bundle, so only `orderStatus` survives in the bundle. That means nothing useful is kept per instance. A dialog rebuilt by the fragment manager probably gets its values only if the companion fields still hold them. I want a single bundle with all three keys, and the dialog reading its own arguments.

I'm going to keep the property names and turn them into lazy instance properties backed by `arguments`. That way `mAdapter.setList(cancelList)` and the other uses don't need to change. The list has to go in as an `ArrayList` so I can read it back with `getStringArrayList`. Converting through `list?.let(::ArrayList)` keeps null as null, and `setList` already accepts a null list as before. The lazies have to run only after the arguments are set, which holds because they are read at use time, not at construction. In `ExpressReassignmentDialog`, `orderStatus` is an `Int?`, so I'll read it with the deprecated `get` and a cast. A test should create two dialogs with different ids and reasons and check that each keeps its own. It should also check that the values survive being read back from the arguments bundle after recreation.